The printed receipt from getOrder loses promotion information in two ways. A goods line's member discount (policy group VIP) never shows up in the receipt's promotion lines, so the customer cannot see the member saving. And when one promotion event has several promotion rows on an order, the receipt can print them as separate lines instead of one line with the summed amount. The receipt should show the VIP member discount, placed after the custom promotions and before single-goods ones, and show exactly one line per promotion event with the total discount.

In PrintTransferImpl the promotion details are sorted into per-kind lists and then appended to dzcPopList in a fixed order. The order comment names complex custom, custom, single-goods, promotion slip, gift, discount coupon, member day, points exchange, coupon, order, rounding and payment discounts, and no VIP member group. So VIP details are probably being gathered into vipPopList and never appended, and they vanish from popInfo. The fix is to append vipPopList right after prefeList, which puts member discounts after the custom ones and before single-goods. The comment has to list VIP in that place too.

For groups with no special merge rule, the merge loop checks that the policy group matches and that pop.getPopEventId() == tempPop.getPopEventId(). If the event id is a boxed number, which is probably the case, that compares references. Small values can happen to be the same cached object, but an id like 1001 gives two distinct objects, so rows of one event never merge. I could unbox and compare the primitives, but that throws if an event id is null. Objects.equals compares the values and tolerates nulls; two null ids count as equal and merge within the same group, which fits "merge by group and event id."

The tests in OrderWslfLineTest now insert into ordersdetailpop, so the @AfterEach cleanup has to delete from that table by oid as well. Otherwise rows would leak into other tests. Both inserts use opId values derived from OID and set oid to OID, so the oid-based delete covers them.

One test should pin down that a single VIP row with discountAmount 2 gives a popInfo entry whose popPolicyGroup is "VIP" and whose amount is 2.0, with retflag zero. A second test inserts two PROMOTION rows for event 1001, each worth 1. The id 1001 is picked on purpose, outside the small-value range where boxed comparison might happen to work. The test asserts that popInfo has exactly one entry and that its amount is 2.0. I need JSONArray for the size check.